Two NmbsTripInfoFragmentArgs instances that carry the same stations are reported as not equal when their stations arrays are different objects with identical contents. Equality should depend on the station values, so argument comparisons behave predictably.

The equals method of NmbsTripInfoFragmentArgs compares the HideAppBar flag and whether each instance has the "stations" key. Then it checks stations with a null-guarded getStations().equals(...). The change replaces this with Arrays.equals, so getStations() probably returns an array. An array's equals is plain reference identity, so two args built from separate but identical station arrays compare unequal. The fix is to compare the stations by element.

Arrays.equals already returns true when both sides are null and false when only one is, so the manual null ternary can go. Unlike Objects.equals, it compares element by element. It is shallow, which is correct if the elements have meaningful equals methods. hashCode probably has the same identity problem and still needs a look so it stays consistent with equals, likely via Arrays.hashCode. The java.util.Arrays import also needs checking. A test should assert that two args with distinct arrays of equal stations are equal, and that null against non-null is unequal.